The UI tests press buttons by looking them up through internal view IDs, so a test still passes even if the label is wrong or the control is hidden. Tests should find and press controls by the text a user actually sees, so they check what users can really reach.

In PhoneChangedTest the test already checks the visible greeting and phone number. Then it clicks the change-phone control with activity.findViewById(R.id.changePhoneButton). That lookup only proves a view with that ID exists. It says nothing about whether the control reads "更换手机号" or is visible at all. The other tests in this suite have the same weakness, so I am moving many of them to a shared helper, Shown.text(activity, label). It finds the shown view by its label and returns a TextView we can click or assert on.

Here the change is small: import cn.alveria.Shown and click the result of Shown.text(activity, "更换手机号"). Every other step stays the same: idling the main looper, reading the next started activity, and asserting that it is PhoneChangeBindActivity. R is still needed for the TextView asserts. The test now fails if that label disappears or if the view behind it is not shown. The helper's exact matching rules still need a look.